The token-storage class is hard to read and review. Its methods and its nested encryption helper use names that say nothing about their values, such as s, s2, array, array2, edit, instance and encodeToString. To see which argument is the PIN, which is the device identifier, which is the salt and which is the IV, a reader has to trace the callers. The doc comments refer to these same opaque names. Every parameter and local should be named for what it holds, and the comments should match. Behaviour and stored data must stay exactly the same.

The class keeps an encrypted token in the "ngaTouchScreen" shared preferences under "pref_token". A nested DecriptorEncriptor builds two AES ciphers from a key. That key is derived with PBKDF2WithHmacSHA1 over the concatenation of two strings, a byte-array salt, 1000 iterations and a 256-bit length. The code tries AES/CBC/PKCS5Padding with an IvParameterSpec first and falls back to plain "AES" if init throws. The logic reads fine. What doesn't read is the naming. initDecriptor and the constructor take (s, s2, array, array2), and generateKey takes (s, s2, array). saveToken takes s. decrypt and encrypt each take s and return locals called s2 and encodeToString. The comments even have to say "(array2)" and "s followed by s2" to explain themselves.

From the call sites, the first string is probably the user's PIN and the second the device identifier. I'll confirm that at the callers of initDecriptor before settling on pin and deviceId. The byte arrays map cleanly: the third argument goes to PBEKeySpec as the salt, and the fourth becomes the IvParameterSpec, so salt and iv. Elsewhere I'll use token for the value passed to saveToken, encrypted for the Base64 ciphertext, plainText for encrypt's input, decrypted for decrypt's result and bytes for the decoded array. The preference editor becomes editor, and the KeyGenerator local becomes keyGenerator. The local in generateIvParameter becomes iv. In the constructor, both generateKey and generateKey2 become key. They live in separate try blocks, so there is no clash, and it makes clear that both paths derive the same key.

I'm keeping this strictly to renames. In Java, parameter names are not part of a method's signature for callers, so initDecriptor, saveToken, encrypt, decrypt and generateKey keep their binary and source interface. No call site needs to change. I'm deliberately leaving alone some things the code invites me to touch. The class name spelling, the literal cipher modes 1 and 2, the Base64 flag 2, generateSalt returning a SecretKey, and the "UTF8" charset string all stay as they are. Changing any of them is a separate decision with its own review. Folding them into a rename would hide behavioural edits inside a cosmetic change. Replacing the magic numbers with Cipher.ENCRYPT_MODE or Base64.NO_WRAP would compile to the same values, but I'd rather the doc comments keep explaining them than widen this change.

The comments need to follow the names. The constructor's note about the 16-byte IV should name iv instead of array2. The generateKey comment should describe the password as pin followed by deviceId. Its example that ("ab","c") and ("a","bc") derive the same key stays as a factual description of the current concatenation. I'm not changing that behaviour here.

The main edge case is stored data. Tokens already saved under "pref_token" must still decrypt after the update. They will, because the preference file name, key, transformation strings, PBKDF2 parameters and Base64 flag are all unchanged. The fallback path keeps its order: CBC first, then plain AES if createCipher is still false.

For tests, the first thing to cover is a round trip. Build the helper with fixed inputs, then check that decrypt(encrypt(x)) returns x. A second test should check that output produced with fixed pin, deviceId, salt and 16-byte iv matches a known Base64 string captured before the rename, which proves nothing about the derivation drifted. I'd also cover saveToken followed by getToken through a test Context returning the original token, clearToken removing "pref_token", and an IV of the wrong length still reaching the fallback instead of throwing.